The loadData callbacks of the list listeners each name their four parameters differently: type and forceRequest, offset and refresh, currentOffset and hasNextKey. That makes it unclear which value is the offset sent to the server and what the boolean means. I want one consistent, accurate naming everywhere, so that callers pass the correct values.

In this activity's load listener, loadData takes (pageIndex, pageSize, type, forceRequest). The third argument is passed to getNewsColumnList as the offset, yet it is named type. The name hides that it is the count of items already loaded. forceRequest is not used in this body, and it is probably the cache flag that other listeners, such as NewsColumnFragment and SpecialActivity, pass to API.executeData. Several of the other listeners are being renamed to (pageIndex, pageSize, loadedCount, fromCache), so I'm aligning this one with them.

Only the names change here. The same positional argument still goes to getNewsColumnList, so the behavior stays the same. I'm not going to start passing fromCache to executeData in this body, because that would change the caching behavior in a rename. It may deserve a separate look. The newest-docid logic stays as it is. A test should confirm that the request offset equals the number of items already loaded. For page 0 that means offset 0, and for a later page it means the current list size.